Several fields and the class itself carry two to four Javadoc blocks stacked one after another, each describing a different slice of the same thing. The documentation tool keeps only the block nearest the declaration, so the generated docs show a partial and sometimes misleading description. The blocks also disagree in scope: one says the shared flag guards bind/unbind/modify, another says apply/reset. The comment on the inner view-holder class is also wrong about which fields are used. Each declaration should have one accurate comment, with no change to behavior.

The class comment on SelfServicePushView and the comments on curSelected, len, isSubmiting, submitMethodIsRunningMsg, packagesMap, the two operator maps and operatorsConfigUuid each come in several stacked Javadoc blocks. Each block looks like it was written while someone focused on one panel: bind/unbind/modify, apply/reset, package change, operator choice. Java's doc tooling attaches only the doc comment directly before a declaration, so the earlier blocks are dead text. The one that survives is often the narrowest. For the class, that is the apply/reset one, which says nothing about charge, suspend, transfer and the rest.

The blocks also conflict. For isSubmiting, one says the unbind and MAC-cancel buttons check it and the kick-user dialog only sets it. Another speaks only of bind, unbind and modify, and a third only of apply and reset. All of them describe one boolean shared by every action, so I merge them into one statement. It is set when a confirmed request starts, cleared when its callback returns, and while set further submits only repeat submitMethodIsRunningMsg. I also keep the kick-user note and the point that only the running request's callback clears it. That last point now says every guarded action stays locked if a callback never fires, not just apply and reset. This only documents what the code does today. I am not changing the flag handling, and I won't present the lock-up as intended.

For the maps, I keep every fact that holds across panels. Keys are spinner positions starting at 1, because position 0 is the "请选择" placeholder, so curSelected is looked up directly with no offset. For packagesMap, values are the text before the first ':', and the map starts null and must be filled before the package-change button reaches its lookup. For the operator maps, name and uuid are expected at the same key. curSelected's comment then covers both the package spinner and the operator spinner, since one int serves both. For len and maclen, I fold the "child count while clearing, reset to 0 afterwards" note into the same comment as the online-user count. Otherwise it would sit as an orphan block before a different Javadoc.

The LayoutElements comment claims the methods above use only the apply, reset, account and spacer fields. That is plainly not true, because the class holds operatorsuserselfbindpaneltitle, and the bind and modify panels are wired through layoutElements as well. Rather than list which fields are used, which goes stale again as soon as a panel changes, I describe how the fields get filled: LayoutUtils binds each field to the view whose id matches the field's name. I still need to check LayoutUtils to confirm it really matches by field name before I write that down. If it works some other way, the comment has to say so.

I considered keeping separate per-panel sections inside each comment. Most facts are shared, though, and splitting them by panel is exactly how the contradictions arose. One short paragraph per declaration is easier to keep true. The existing Chinese line comments such as 当前选中的类型 and 同步标志位 stay where they are, because they are ordinary comments and don't compete with the Javadoc.

There is no behavioral change, so nothing new needs a unit test. What I should check is that the file still compiles, that each affected declaration has exactly one doc comment directly above it, and that generated Javadoc for the class and these fields shows the merged text. Also, no sentence in the merged text should contradict another comment elsewhere in the file that still refers to these fields.